The Utility helpers that the validators use to check a number's precision have misleading names. They suggest that a value must have exactly two (or four) digits. What they actually check is how many characters follow the decimal point. Anyone reading a validator, such as the CRILC, NBFC, SMA2, RFA or BEF rules, can easily misread what the check enforces. I want the helpers, their call sites and the comments that mention them to use names that say what is being checked. Every value that is accepted or rejected today must stay exactly the same, and so must the error messages and error codes.

Today Utility.is2Digit returns false only when the value contains a dot and the count of characters after the first dot is either above two or zero. So "12.345" fails, "12." fails, and "12" and "12.34" pass. Utility.is4Digit follows the same shape with a limit of four. Neither one limits the number of digits before the point or the overall digit count. Yet "is2Digit" reads as "is a two-digit number". That is the misunderstanding I want to remove. In this class the helpers sit at the end of checkNegativeBlankTwoDigitNumber, its boolean sibling, checkNegativeBlankFourDigitNumber and checkNumber, and in the Section1 field 5 total check.

The cause is naming only. The logic itself matches what the validation rules want, which is to reject too many decimal places. So I am renaming, not rewriting. The new names are hasAtMostTwoDecimals and hasAtMostFourDecimals. I considered two other routes. One is to rewrite the check with BigDecimal scale or a regex. That would quietly change results at the edges. A trailing dot like "12." is rejected today, while a scale-based check would likely accept it, and inputs in exponent form could also be treated differently. The other route is to keep the old names as deprecated wrappers. That adds clutter for no gain, because the callers I know of are the validators in this project. I'll still search the whole project for any other reference before I drop the old names.

I want to be precise about one edge case. "At most two decimals" does not fully describe the trailing-dot case. A value with a dot and nothing after it is still rejected under the new name, exactly as before. I'm leaving that behaviour alone on purpose, because this is a rename. The comment inside the Utility method already spells out the "12." example, so a reader can see it. Negative values are a separate matter. Where a caller runs the negative check first, a negative value is reported there and never reaches the decimal check. checkNumber has no negative check at all, so a negative value with few enough decimals raises no error there. The rename does not touch either path.

Besides this class, the same replacement is needed in the NBFC validator, the SMA2 and RFA validators, and the BEF validator's two licence-related rules. It is also needed in every Javadoc or inline comment that names the old helpers. Otherwise the comments will point at methods that no longer exist. I'm keeping the message constants value2Digit and value4Digit and all the error codes as they are. They are what users see in the error XML, and renaming them is a different decision. The "TwoDigit" and "FourDigit" names of the private wrappers in this class carry the same ambiguity, but they are private. I'll leave them for now so that the change stays a pure helper rename.

The order of checks inside each wrapper stays the same: non-numeric first, which returns "0", then negative where present, then the decimal check. So the error a user gets for any given input does not change.

A test should fix the behaviour at the boundaries. For the two-decimal helper: "12" and "12.34" pass, while "12.345" and "12." fail. For the four-decimal helper: "1.2345" passes, while "1.23456" and "1." fail. I'd also like one validator-level case that shows "12.345" still produces the value2Digit message under the same error code. That confirms the call sites behave the same as before.